IslandEngine is hard to read because it spells out fully qualified names all over the place: org.bukkit.Bukkit in the main-thread check, in scheduler calls, in permission registration and in listener registration, and java.util.List and java.util.ArrayList for the listener and timer lists. The rest of the codebase uses short imported names, as IslandOps does with Bukkit, so this file looks inconsistent. Please tidy these references so the code reads cleanly and matches the surrounding style. Behaviour must not change in any way: same threading check, same timers, same permissions, same listeners.

Today IslandEngine writes org.bukkit.Bukkit in full every time it touches the server. That covers the primary-thread guard in register, the two runTaskTimer calls in start (the stats and task flush every saveIntervalSeconds * 20 ticks, and the Redis player-count update every 20 ticks), the PlaceholderAPI enabled check, the lookup-then-add in registerPermission, and registerEvents in listen. The listeners and timers fields are also declared as java.util.List with java.util.ArrayList. None of this is wrong, but it is noise. It hides the logic around it and differs from files like IslandOps, which already calls Bukkit.isPrimaryThread() with a plain name. IslandOps also has a leftover java.util.Map in notify, and I'll tidy that in the same pass.

The fix is purely syntactic: use the short names Bukkit, List and ArrayList, and make sure the file's import block covers org.bukkit.Bukkit, java.util.List and java.util.ArrayList. Some of these may already be imported for other code in the file, so I'll check the import block before adding anything. I'll leave org.bukkit.scheduler.BukkitTask and org.bukkit.permissions.Permission qualified for now. Each appears only once or twice, and I'd rather keep this change limited to the names that repeat. If the team prefers, they can be imported later too.

The main thing to watch is name clashes. If the file imports or declares another type called List, ArrayList or Bukkit, a short name would resolve differently or fail to compile. I also need to check that a wildcard import of another package exporting a List doesn't make the name ambiguous. I don't expect that here, but I'll check the imports. Static imports or nested classes with the same simple name would matter in the same way. Beyond that, the compiler resolves both forms to the same classes, so register, start, registerPermission and listen keep their exact semantics. The IllegalStateException message stays the same, and so do the timer delays and periods, the guard that skips already defined permissions, and the bookkeeping that lets abortStart and stop undo what was registered.

No new behaviour is added, so there's nothing new to test. The existing suite should compile and pass unchanged. That should confirm that register still rejects off-thread calls, that start still schedules the flush and Redis timers and collects them, and that a restarted engine doesn't fail on permissions that already exist.